Item searches give wrong or empty results when the query has spaces or other characters that are not allowed raw in a URL query string. The search term should reach the server exactly as the user typed it, minus the characters already stripped, so results match.

Right now the search builder in ItemEndpoints strips '#', '=' and '&' from the query string q. It then sets params to "query=$q", so everything else goes into the URL raw: spaces, '+', '%', '?', non-ASCII letters. A space can break the request or be cut off. A '+' may be read by the server as a space, and a stray '%' may be treated as a broken escape. That is why the server sees a different term than the user typed. The fix is to pass q through URLEncoder.encode with UTF-8 before it goes into the query string. I could add more replace calls to strip further characters, but that would throw away part of what the user meant to search for.

I am leaving the existing stripping in place. One thing to note: URLEncoder does form encoding, so a space becomes '+'. That should be fine if the server decodes query parameters in the usual form style, but it is worth checking. The unpublished flag is still added only when it is true. A test should build URLs for queries with spaces, '+', '%' and accented letters and check that the encoded query value is exact. It should also check that '#', '=' and '&' are still removed, and that "&unpublished=true" is added only when the flag is set.